In the food order history, expanding a delivered order's row shows its invoice details: VAT, delivery charge, discount, service charge and so on. The amounts do not reliably sit beside their own labels. One column can carry a row the other lacks, can order rows differently, or can hide a row the other still shows, so a driver may read a discount figure as the VAT. Each amount should line up with its own label, and a hidden label should take its amount with it.

The invoice details in an expanded history row are two side-by-side columns inside detailsLayout. The first child holds the labels and the second holds the amounts. Nothing ties a label to its amount except position, so the pairing breaks whenever the columns fall out of step. That happens if one column has an extra or missing view, if the order of vatLabel/vatAmountText, deliveryChargeLabel/deliveryChargeText, discountLabel/discountText or serviceChargeLabel/serviceChargeText differs between them, or if the adapter hides a label without hiding its amount (or the reverse). I suspect a mix of layout ordering in the invoice layout and visibility toggling in the history adapter, and both need a look.

I could restructure the layout into one horizontal row per item, which would make misalignment impossible. That is a larger rewrite of the invoice layout and its binding users, though. I'd rather keep the two-column structure, make both columns mirror each other index for index, and make every visibility change apply to the label and its amount together. The edge cases are optional lines such as a zero discount or no service charge. Hiding them must not shift one column and leave the other intact.

The test should pin down the structure, not the pixel positions. After clicking the first row, it waits until detailsLayout is shown, then takes the binding through DataBindingUtil from the row's HeaderBaseBinding and its included FoodHistoryInvoiceBinding. It asserts that the two columns have equal child counts and equal visibility at every index. It also asserts that each named label and its amount share an index. That catches reorderings, stray views and one-sided hiding, and it holds for orders whether or not they carry the optional charges.